A line or surface shows only its vertex table, and nothing on screen says how long it is. Users want the length of an open line, the perimeter and area of a closed surface (holes taken out), and the angle at a vertex. They should appear read-only in the line's property panel and beside the selected line in the 3D view, in the user's units, and stay current as vertices change. The line creation tool should also offer two quick shapes: a segment that finishes on its second click, and a rectangle from three clicks. The first two clicks give a side, the third gives the width.

Today `LineProperty` has only `VERTEX_TABLE`. `getValue` always returns the calculated vertices as a `PropertyList`, and `isPropertyEditable` answers `getEditable()` for every line property. `drawOverlay` hands the vertices to `RvLineEigenVertexManager` and draws nothing else. In creation, each click adds a vertex, and nothing in this class decides when a segment or rectangle is complete. No measurement is computed anywhere here, so there is nothing for a panel to show.

I'll add `LENGTH`, `PERIMETER`, `AREA` and `ANGLE` as real properties instead of computing figures only inside the overlay. That way the panel (`PM_Helper.createFields` with a `PM_RvLineItem.ttc.` prefix) and the overlay read the same `getValue`, and the panel picks up the typed fields for free. The raw figures come from plain `length()`, `area()` and `angle()` methods in the data system, using `getCopyCalculatedVertices(false)`. `getValue` converts them through `RvUtilUnits` from metres, `UnitOfSurface.PIVOT` or radians for the user. The cylinder work follows the same pattern with its own property enum.

These values follow from the vertices, so `isPropertyEditable` must return `READ_ONLY` for everything except `VERTEX_TABLE`. `setValueDirect` must refuse any property but the vertex table; otherwise a list could be written through `AREA`. The routine that rebuilds the bounding box and octree link will dispatch a change for every `LineProperty`, so open panels refresh after a vertex edit. The overlay text uses the `PM_RvLineItem.ttc.*` translation keys, so those keys need entries for the four new names.

There are several edge cases. `length()` counts the closing edge only when the line is closed and has more than two vertices; a closed two-point line is measured once, not twice. `area()` returns 0 when `isSurface()` is false, and subtracts each hole's `RvAlgoPolygon.getArea`. `angle()` uses the selected vertex when its index is in range, otherwise vertex 1. It wraps neighbours only for a closed line. It returns 0 with fewer than three vertices, a missing neighbour, or a zero-length edge, so that `Vector3f.angle` never sees a null vector. The overlay puts length beside the last vertex, or perimeter and area at `centreDuPolygone` for a surface. It draws the angle only from three vertices upward.

For the tools, `setParameters_DUM` parses `isSegment`, `isRectangle` and `isSurface`. A rectangle forces the line closed. In `updateStructureAtGivenStage_finish`, at `CREATE_MODE_CREATE_VERTEX`, a segment finishes once it has two vertices. For a rectangle, I take the offset from the second vertex to the third and remove its component along the first side, so the result is perpendicular. I skip that projection when the side has zero length, to avoid dividing by zero. Then I replace everything from index 2 with P1+h and P0+h, mark the shape obsolete, and recalculate. Projecting is better than trusting the third click, which is rarely exactly square.

Tests should cover these cases:
- Length of an open polyline against a closed one.
- Area of a square with a square hole.
- The angle at a right corner, with and without a selection, and 0 at an open end.
- `setValueDirect(AREA, …)` returning false.
- Measurement properties reported `READ_ONLY`.
- A three-click rectangle whose third click is skewed, ending with four vertices, a right-angled corner, and a width equal to the perpendicular distance.
- A segment tool finishing at two vertices.